Building the all-runs file fails when a run's Flow file has an empty last field, such as a line ending in a tab, or when a run's file has fewer lines than the first run's. Such cases should produce empty values in the output, not an exception, so that runs with missing data can still be compared.

When the all-runs file is built, `getValue` scans a line up to its length and treats the end of the line as a final separator. When it reaches the wanted field, it skips leading spaces with a loop that checks only `line.charAt(start)==' '`. If the field is the last one and is empty, as in a line ending with a tab, `start` probably already equals the line's length, so `charAt` runs past the end and throws. A last field made only of spaces has the same problem. Guarding the loop with `start < end` fixes both cases: the substring from start to end is then empty, so an empty or blank field gives "". An empty field in the middle already works, because `charAt(start)` lands on the tab. I prefer this guard over trimming the whole line, which would change the field positions.

The main loop stops only when the first run's file ends. If another run's file is shorter, `fr.getLine()` is null and gets passed into `getValue`, so `writeAllRunsLine` should write an empty value for that run. Time values still come from the first run only. A test should use a run whose first line ends in a tab and check that its Delay comes out empty while its next line is still read in full. Alongside this, a click on an empty `JCheckBoxList` gets index -1 and should do nothing.